The two error-message classes, ErrorFactory and ErrorMessages, each take the current language and formatting from a different helper. The language setting and its Japanese constant can therefore drift apart between them. Both should follow one language setting, so that switching to Japanese translates every driver error the same way and placeholders are filled consistently.

Today ErrorFactory.translate translates only when the bundle equals MessageFormatter.LANGUAGE. Its format and createException delegate to MessageFormatter. ErrorMessages does the same job but checks Localization.JAPANESE, delegates to Localization, and implements MessageTranslator rather than Translator. So two parallel helpers hold the language constant and the formatting logic. A change to one probably does not reach the other. I want a single class that holds the "ja" constant (also exposed as JAPANESE for ErrorMessages), the mutable current language (defaulting to "en"), and the shared format and createException. Both classes should point at it, rather than one helper being kept alive for the other.

The translate contract stays as it is. A null bundle throws in equals. A null message throws only when the bundle matches. Unknown messages fall back to English. Any code that still references MessageFormatter or Localization needs a look. A test should check several cases. With the language set to "ja", ErrorFactory.format and ErrorMessages.format both translate. With "en" they return the English text unchanged. The {n} placeholders are filled only when args are non-empty.